In the leave report calendar, picking a new day leaves the previous day's leave messages on screen while that day loads. If the request fails, they stay indefinitely and look like that day's data. Picking a day should empty the list straight away, so stale entries never show under the wrong date.

Right now onDaySelect in the DXCalendarView handler only shows Prloading and sets FLAG_NOT_TOUCHABLE on the window before the request. leaveReportMessageDataModels keeps the previous day's entries until a success callback replaces them. onCallFailed only hides the spinner and clears the touch flag, and its comment says so: the old messages stay. So a failed request leaves the wrong day's leave messages showing as if they were current.

The fix is to clear leaveReportMessageDataModels and call adapter.notifyDataSetChanged() at the very start of onDaySelect. The failure path then needs no change except its comment, which must now say the list was emptied when the day was picked. I could instead clear only inside onCallFailed, but that still shows stale rows during the load. Clearing on selection covers both cases, and it matches what I'm doing in the sibling report fragments (topup, purchasing, TA, calendar school). A test should pick a day with data, then a day whose request fails, and check that the list is empty, the spinner is gone and touches work again.